The migration service no longer compiles against the current shared types. Building a TableMigrationStats fails because the stats type now names its counters totalRecords, successfulRecords, failedRecords and skippedRecords. The baby and record migration paths also fail because they read the ObjectBox reader's files directory as a property, which no longer resolves. The service needs to build again, with migration results reported exactly as they are today, so that the ObjectBox-to-Room migration keeps working and keeps reporting progress.

The service builds a TableMigrationStats in two places. On success, the read count is the sum of writeResult.recordsWritten and writeResult.recordsSkipped, the written count is recordsWritten, the error count is the size of writeResult.errors, and the skipped count is recordsSkipped, each converted to Long. On failure it reports zero read, zero written, one error and zero skipped. Both use the old names recordsRead, recordsWritten, recordsWithErrors and recordsSkipped, which the stats type no longer accepts. I map them one-to-one onto totalRecords, successfulRecords, failedRecords and skippedRecords and keep every value as it is. The catch path should still report exactly one failed record.

The baby and record readers cast objectBoxReader to ObjectBoxReaderImpl and read filesDir.absolutePath. That property access no longer resolves, so I call getFilesDir() instead. I keep the cast, since removing it would mean changing the reader interface, and that is a separate choice. userId still goes to DataConverter.convertBabies, and the progress update still runs before the write.

Other callers probably use the old stats field names too, such as UI or reporting code that reads these values, and they still need a look. A test should check that a write result with some written, some skipped and some errors gives totalRecords equal to written plus skipped, with the other fields passed through unchanged. It should also check that a thrown migration gives failedRecords of 1 and zero for the rest.